The development assessment list screen's view binding looks up its views with generic ids such as back and refresh_layout, which no longer match the screen's layout. The screen should bind all of its views, so that it opens and its buttons (create, new assessment, back) work.

Right now bind() in ActivityDevelopmentAssessmentMainBinding builds an int array of generic ids: back, top_image, bottom_image, class_list_top and the others. It resolves each one with ViewBindings.findChildViewById into a views array. Ids this generic are likely reused by other layouts. The layout for this screen is probably getting ids that carry an assessment_main_ prefix so they stay distinct. Once that happens, the old lookups stop matching, and the binding probably ends up with null views or fails. I update every entry to its assessment_main_ counterpart: assessment_main_back, assessment_main_refresh_layout, assessment_main_create_button, assessment_main_new_assessment_button, and so on.

The views array is filled by index, so I keep the id order exactly as it is. That way each view still lands in the same binding field. I leave the public field names alone, since callers and the new test use binding.createButton. I still need to check that the layout XML uses the matching ids and that nothing else refers to the old names. A Robolectric test should start DevelopmentAssessmentMainActivity and click createButton. It should then confirm that the create screen opens with the proposed title, and that the list comes back afterwards.